When a page asks "mvpCanShowHandRecognise" in a room entered by route whose switches turn AI recognition on, it should get "supported". Today it does not, unless something has already set the room's guide state. Gesture recognition should be offered whenever no guide is showing.

The room view model declares `flag` with no initial value, so it holds null until some code sets it. Tests show that the hand-recognise action checks it, because the existing test sets it to false before asking. So a null value is probably read as "guide showing", or it fails the check in some other way. In a real room nothing sets it before the page asks, so the answer comes back "not supported". The fix is to give `flag` a starting value of false and to document what it means. I prefer this to making each reader of `flag` handle null, since every later observer then sees a defined value. I still need to check that no observer reacts badly to getting false at once when it subscribes.

The switch side has to change with it. The start data built from the cached init-room data has to carry the room's switches, so the AI switch can install the detection service. One test should enter a room by route with AIDistinguishSwitch on and expect support 1 without setting `flag` by hand. The existing test should stop presetting false, and it should still get "not supported" when there is no detection service and when `flag` is true.